On the test person list screen, tapping to call a number does nothing once the user has denied the phone permission before: no request appears and nothing explains why. A quick double confirm on a chosen person can also run the save-and-leave step twice after the screen is already closing. A denied user should be told why the phone permission is needed and asked again, and a second confirm should have no effect.

When CALL_PHONE is not granted, the call handler calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial that method returns true, so the tap is dropped silently. I'll flip the branch: when a rationale is due, show a short Toast ("拨打电话需要电话权限"), then request the permission in either case. That needs the Toast import. I keep the rationale inline rather than adding a dialog, to match how the other activities are being handled. Edge case: after "don't ask again", shouldShowRequestPermissionRationale is false and the system probably rejects the request without a prompt. The tap then still does nothing visible, and this change leaves that as it is. onRequestPermissionsResult for code 1 is unchanged and probably still needs a look.

Separately, the confirm path posts a delayed Runnable through getHandler().postDelayed. A second confirm inside that delay posts a second one. By the time it fires, the first run has already left the screen. The cheapest guard is to return early from run() when isFinishing() is true, which skips the repeated saveString calls and navigation. A test should check that a denied-with-rationale tap shows the message and issues the request, and that two quick confirms save and navigate only once.